The updates page doesn't line up with its view interface. PageView only has the shared list contract's names, while PageViewState records and UpdatesFragment implements the older list names. The page should build again, and list calls should reach the fragment under either name.

PageView extends ListContract<UpdateViewModel>, so it exposes showItems, showEmpty and onLoadMore. PageViewState records its list commands as addData, finishLoadingPage and loadNextPage. UpdatesFragment is also moving to addData, which appends a page through addItems instead of replacing the list. As things stand, neither the view state nor the fragment matches the interface. MessageListView solves the same mismatch the other way round: its old names are defaults that forward to the contract names. Here the fragment is the class that implements the old names. So I declare addData, finishLoadingPage and loadNextPage as abstract methods on PageView and make showItems, showEmpty and onLoadMore defaults that forward to them. Each forward goes in one direction only, so a call cannot loop back on itself.

This means UpdatesFragment has to implement all three old names. addData is already there, but I still need to check finishLoadingPage and loadNextPage. The same holds for the other renamed overrides (handleError, clearData, enablePaginationScroll) and the added restartApplication: each should match a method PageView actually declares. A test should check two things. First, that calling showItems, showEmpty and onLoadMore on a PageView reaches addData, finishLoadingPage and loadNextPage. Second, that the view state replays those commands to an attached fragment.